When the order list request fails (for example, a network error), the order list screen stays on the loading spinner forever. Instead, a failed request should show the orders already loaded, or the blank view if there are none, so users aren't stuck.

Right now check() calls zzFrameLayout.showLoadingView() before sending the request. Only the success listener, and only on a parsed response with code 0, switches the layout to the data or blank view. The Volley error listener's onErrorResponse is empty. So any request failure leaves the loading view up indefinitely, and the user has no content and no feedback. I need to decide what the error path should reveal.

I'll mirror the success path's choice inside onErrorResponse. If mAdapter.getCount() is above zero, a previous load already filled the list, so I call showDataView() and keep it visible. Otherwise I call showBlankView(""). A dedicated error view with retry would be nicer, but the success path already works with these two views, so I reuse them. Non-zero codes on the success path probably still leave the spinner and may need a separate look. I'll update the comment in check() too. A test should simulate a VolleyError both with an empty adapter and with a populated one, and confirm the loading view is replaced in each case.